The app no longer builds against the updated XSI client library. Its data classes have renamed accessors, the remote office settings constructor takes its arguments differently, and enabling alerting on a mobile identity is now addressed by the identity's URL. The location-based push logic still uses the old forms, so it does not compile. It needs to work with the new library and behave as before. On location change it should toggle the matching mobility identity and remote office, and it should match the user's own number against the mobility and remote office numbers. Otherwise location-driven routing breaks.

PushLocationManager touches three library types. It loops over `xsiRequestManager.getMobileIdentities()` and calls `setAlertingEnabled(mi.getId(), activate)` on each identity that matches. It rebuilds a remote office `CallForwardData` from `getPhoneNumber()`, `getNumberOfRings()` and `getRingReminder()` and sends it as service 205. Two lookup methods compare `ownNumber` against `MobilityData.getPhoneNumber()` and `CallForwardData.getPhoneNumber()` with `PhoneNumberUtil.isNumberMatch`. The library has reshaped these classes, and the other callers are moving to the new names the same way. For example, MobilityManager now fetches a mobile identity by `getUrl()`.

The fix is a mechanical adaptation, not a wrapper or compatibility layer. The mobility data number becomes `getMobilePhoneNumber()`, and the remote office number becomes `getNumber()`. Alerting is enabled through `mi.getUrl()`, which matches how the library now addresses identities. The remote office constructor now reads (active, number, ring splash flag, number of rings). The old ring-reminder value probably corresponds to `isRingSplash()`, so I pass that. The ring count moves to the last position. The count and the flag have different types, so the compiler should catch a swapped order. Even so, I keep the mapping explicit. Everything else stays as it is: the 205 service id, the `hasChangedBWM`/`hasChangedRO` bookkeeping, and the NO_MATCH/NOT_A_NUMBER checks.

A test should pin down a few things. Toggling the remote office keeps the existing number, ring splash flag and ring count, and changes only the active state. Alerting on a matching mobile identity is requested with that identity's URL. The match helpers still treat NO_MATCH and NOT_A_NUMBER as non-matches. An empty remote office number should still be skipped by the `TextUtils.isEmpty` guard.